RopeRecordSync reaches RxJava through unclear aliases: imports like ac0.Observable and scheduler calls like Schedulers.d() and AndroidSchedulers.c(). Nobody can tell which thread the rope-record save runs on. It should use the standard RxJava types and named schedulers, so the threading is readable and matches the rest of the codebase.

RopeRecordSync builds a chain that takes the first entity from the dao and inserts it into the source. It then calls subscribeOn(Schedulers.d()) and observeOn(AndroidSchedulers.c()), importing Observable from ac0, AndroidSchedulers from dc0 and Schedulers from mc0. Those names say nothing about which thread is meant. Other files pair the same calls, mc0.b_2.d() and dc0.a_2.c(), and read as the io scheduler and the Android main thread. I'm doing the same sweep across those files, so I'll import io.reactivex.Observable, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers. Then I'll call Schedulers.io() and AndroidSchedulers.mainThread(). I'm replacing the existing imports rather than introducing a local wrapper, because what I want is the real, searchable API.

The mapping must be exact: d() becomes io() and c() becomes mainThread(), not the other way round. This class keeps the insert on io and hands the result to RopeLoadObserver on the main thread. A test should pin down that the insert runs off the main thread and that the observer is called on the main looper. It should also check that subscribeAndTrack still receives the disposable. I still need to check the rest of this file for other uses of the old aliases.